Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 30. A reader has to recall which release each number means. The checks should name the platform versions they refer to, so each guard is clear on sight, without changing behaviour.

In EasyApplicationStateManager, the lifecycle callbacks onActivityResumed and onActivityStarted return early when SDK_INT is at least 29. From that level, resume and start are counted by the per-activity post callbacks registered in onActivityPreCreated, so counting here too would count them twice. The literal 29 is correct, but it tells the reader nothing about which release it means. The same bare numbers (23, 29, 30) appear in the view, drawable and bitmap-format helpers and in Limits. So the fix is a project-wide sweep rather than a local edit.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, R for 30, M for 23. I'm keeping the existing >= comparisons rather than moving to a helper or annotation-based approach, so every boundary stays exactly where it is. Behaviour must not change. On API 28 both callbacks should still count, and from 29 upward they should return early. A test could drive the callbacks at those two SDK levels to pin that down.